Our generated data-binding classes set TextView text through an unclearly named `TextViewBindingAdapter.c(...)` call. This is hard to read and out of step with the library's documented API. Every call site should use the documented `TextViewBindingAdapter.setText` instead, so the binding code reads clearly and matches the library.

In the exhibition binding, the block guarded by the 0x5 dirty flag binds the labels and loads the cover. It then writes `exhibitionEndTime` and `exhibitionTitle` into `endTimeView` and `titleView` through `androidx.databinding.adapters.TextViewBindingAdapter.c`. The same single-letter call appears in many other binding classes, such as the share-type items, the coupon item, the order-confirm binding and the recommend item. So this is a project-wide rename, not a one-file fix. I am switching each call to `TextViewBindingAdapter.setText` with the same view and value arguments.

The dirty-flag masks, the calling order and the other adapters in each block stay exactly as they are. Only the method name changes. This assumes `c` behaves the same as `setText`; that still needs confirming against the library before I change every site.

Other single-letter calls are outside this task. For example, `androidx.databinding.adapters.i_2.a` in the recommend item stays, because its meaning is unclear.

The project should then compile with no remaining `.c(` calls on `TextViewBindingAdapter`. A binding test should check that the title and end-time text appear after a rebind triggered by the 0x5 flags.